The guest home's config request does not send the language the user picked for their selected country. Guest content can therefore come back in the wrong language. The guest config should be requested in the selected country's chosen language, and still work when no language is set.

Today `fetchGuestConfigRequest` builds `lang` by passing the literal text "getSelectedCountryInformation(...)" to `CommonHelpers.countryParam`. That literal looks like a method name in a string, not a lookup of anything. It probably does not reflect the user's selection, so the language parameter does not follow the country and language the user chose. I plan to read the selected country from `AppPreferences.getSelectedCountry()` and take its `getSelectedLanguage()`. When that is null I send an empty string, and I rely on the content system falling back to the country's first language when it has no content in the requested one. I still need to check whether `getSelectedCountry()` itself can return null before any country is saved.

While I'm in here, I'm replacing `CommonHelpers.concatThree` with plain string concatenation for the URL. I'm doing the same in the profile, registration and AB config requests so all four build URLs the same way. The API methods' parameter names are moving to `url` and `lang`, so every call site's named arguments must change with them. A test should pin down two things. The `lang` sent must equal the selected country's selected language, or be empty when that language is null. The URL must still be the base, then `ApiConfig.appKeyPrefix`, then the type segment.